The junk-list group for large files, which starts unticked, lives in a class called NetworkSource. That name suggests network data, not large files, so readers of the cleaner's scan list are misled. The class should be named for what it does, and behavior should stay the same.

CleanActivity builds its scanItems list from several sources: CounterSource, StorageSource, TimerSource, NetworkSource and AdTrashCategory. It then sizes checkedStates from that list. The NetworkSource class is documented as "a group of the junk list: large files (not ticked at first)". It extends TrashCategory and calls super(null). Nothing in the name points to large files, and AdTrashCategory already follows a "...TrashCategory" naming style. So I am renaming the class to LargeFileTrashCategory. I am not adding a new class beside the old one, because a wrapper or alias would keep the misleading name alive.

The rename is purely mechanical. The constructor and its super(null) call stay as they are. In CleanActivity only the import and the single scanItems.add call change. The list order stays the same, so positions in checkedStates still match the same groups. Other references to NetworkSource elsewhere in the project still need a search. A test should confirm that the large-file group still appears in the same position and starts unticked.